When the audio studio screen's view is torn down and recreated, a new back-stack listener is registered each time and the old ones stay attached. The media player is also never released. Separately, if stopping playback fails on a player that was never prepared, the player is not returned to idle, so the next track can't load. Views should clean up after themselves, and stopping should always leave the player ready for reuse.

Right now the setup code registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's fragment manager and never removes it. Each new view adds another one, and each of them calls into a fragment whose view may already be gone. I need a reference to remove the listener, so I'll keep it in a field, assigned inline where it is registered. In a new onDestroyView I'll remove it, release mediaPlayer, null the field, and then call super. The comment there will say that setup re-adds the listener and rebuilds the player for a new view, but I still need to check that setup really recreates mediaPlayer. If it doesn't, any later use will hit a null. onStop runs before onDestroyView and calls stopPlayback, so the release comes after the stop. I should still check whether any other path touches mediaPlayer after the view is destroyed.

In stopPlayback, stop() on a player that was never prepared throws IllegalStateException. The catch only prints the stack trace, so the reset in the try block is skipped and the player is left unusable. I'll call reset in the catch and update the doc comment to say so. Tests should cover two things. Recreating the view several times must leave exactly one listener active. Calling stopPlayback on an unprepared player must leave it able to accept setDataSource.